The local (repeat) task tab's submit never checks whether the custom content is complete, and it always uploads an empty generate string. It should validate unset editable fields and build the upload string the same way the network tab does, so local tasks carry real content.

In the repeat tab's submit handler, `allseted` is hardcoded to 1, so the "unset content" branch can never fire. `generatestr` stays empty because the type 0 and type 1 branches hold only comments. The network tab, by contrast, has a full completeness loop over `getNetlist()` and builds the string: through `LocalStorageOpers` for type 0, and for type 1 as records joined with "[#$]" and fields with "[#%]". Copying those loops into this fragment would leave two copies that drift. Instead I'm moving both into `DetailTaskActivity`, parameterised by the list: a static `allseted(list)` and an instance `generatestr(list)`, since it needs `getType`, `getMonlycodeTaskbean` and `getAppid`. Both fragments then call them, the network tab with `getNetlist()` and the repeat tab with `getLocalList()`.

Behaviour in the network tab must stay the same. The check still breaks out on the first unset editable span, and any type other than 0 or 1 still yields an empty string. `NetTaskFragment` loses its now-unused imports. Tests should pin down a few things. An unset editable span blocks submit on the local tab. A two-span type 1 list gives exactly "t[#%]p[#%]i[#%]s[#%]c[#$]t[#%]p[#%]i[#%]s[#%]c", with no leading separator. Items with null or empty contents are skipped.